The custom test screens have no coverage for two behaviours students rely on. When editing a test whose scope already includes a whole chapter, picking a topic from that chapter should be refused with an "already added" message and leave the stored scope unchanged. Deleting the only scope row should clear it on the server and deactivate the test. Each student should see only their own custom tests. A checked test should open read-only, showing marks but no grading controls or submit button. Separately, the favourite-question check in an existing test asserts more than that test is about.

The existing sections test stars a written question and checks the toast "Question Added to Important List". It then polls the fake server until an importantQuestions record with QuestionID 8215 appears, and only after that goes on to check that the first section keeps its question. The toast already shows the click was handled. The server-side poll ties a test about section layout to how and when the favourite is persisted, which is probably better pinned elsewhere, if at all. I intend to drop that wait and keep the toast check and the section assertions that follow it unchanged.

The bigger gap is scope editing. For student1 the list shows three tests. The second row, "Numbers Quick Quiz", covers all of the Numbers chapter of "Maths Part 1". Adding one topic from a chapter that is already fully in scope should be rejected. I want a test that opens this test through imgEdit and waits until the name and book filter have loaded. It then picks a chapter and the Integers topic and presses btnAdd. The check is an alert whose title is "Book/Chapter already added". Just as important, the server must still hold exactly one testBookChapters row for FK_TestID 11002. A dialog alone would not prove that nothing was written.

The same test can cover removal. On the rcvBookChapter list I press imgDelete on row 0 and confirm with the dialog's positive button. The list should become empty, and the server should hold no testBookChapters rows for 11002. The tests record for 11002 should have Active set to "0". This edge case matters: a test with no scope left should no longer count as usable. I would rather assert the stored flag than assume the screen handles it.

The second new test is about who sees what and about read-only viewing. Logged in as student2, the list should hold exactly one test, "Test : Cells Revision". A count of one, not more, is what shows student1's three tests do not leak in. Through imgNotification I open the results screen, expect one row whose status reads "View", and tap it. This opens the full-view activity.

In that view there should be one section. The first question should show "1/1" in txtQueMark, which means the stored mark is displayed. The rgRightWrong group and btnSubmit should both be GONE. Checking visibility against View.GONE rather than disabled states is deliberate, because the intent is that a checked test offers no grading or submission at all. I wait for the mark text before checking visibility so the adapter has bound the row first.

No production code needs to change for this. The work relies on the existing helpers such as customTests, row, pick, question, text, count and waitForStart, and on the fake server's records API. The seed data must actually contain test 11002 with one whole-chapter scope row, and student2's single checked test with a marked answer. I still need to confirm that in the fixtures before relying on these indices.